In the dialog-unit conversion for CachePropGOPage4, the sample string used to measure average character width has an unclear local name, `sttal`. Rename it so it plainly says what it holds. Readers of the scaling code should follow it without guessing, and the computed pixel values must not change.

The conversion method measures the string of upper- and lower-case letters with the font metrics and divides that width by the string's length, using integer division, to get `xscale`. The nearby comments already explain the truncation, half-height scaling and the null-metrics case. The only problem is that the local is named `sttal`, which is unclear and makes the width calculation harder to read. Calling it `alphabet` matches its contents.

I want a pure rename. The literal stays the same, and so do the cast, the null check on `fontm`, and the integer division inside the ternary. The comments' worked examples, such as 364 pixels over 52 letters giving 7, therefore still hold. The variable is local to the method, so only its declaration and its two uses in the `xscale` expression change. A check that the method still produces the same rectangles for a fixed font, including all zeros when metrics are null, is enough.